The my-trips screen's code carries leftover noise: a stray expression label before a call, redundant `this@MyTripsActivity` qualifiers, and a success-callback parameter named `json` that actually holds a list of orders. Tidy it so it reads clearly and compiles without warnings, with no change to behaviour.

Right now the setup code writes `RecyclerActivity@ this.showEmpty(...)`. That is not a qualified `this`. It is a label stuck on the expression, which adds nothing and misleads the reader. The next line qualifies `showLoading()` with `this@MyTripsActivity` even though it sits outside any anonymous object. Inside the `ResultDataSubscriber` override, `swipeRefreshLayout` is also qualified with the activity. The `onSuccess` parameter is called `json` but holds an `ArrayList<Order>`. It probably also differs from the name the supertype declares, which Kotlin flags as a warning.

I'll drop the label and the qualifiers and rename `json` to `data` everywhere it's used. The one risk is the unqualified `swipeRefreshLayout` inside the subscriber object. I need to confirm `ResultDataSubscriber` has no member with that name, or the call would resolve to the wrong thing. The same kind of cleanup is happening in sibling screens. The logic stays the same: the list clears on page 1, `pageNum` steps back and the load-more text clears when a later page comes back empty, and otherwise the orders are appended. A test should pin down exactly these paging and empty-state behaviours.